The Dagger-style factory classes, PutExpertMatchingUseCase_Factory among them, declare themselves and their provider fields against an unclear type, nl.a_2, not the standard javax.inject.Provider interface. That makes them hard to read and keeps them apart from ordinary injection code that expects Provider. The factories should implement and accept javax.inject.Provider throughout, with their construction behaviour unchanged.

Right now PutExpertMatchingUseCase_Factory implements nl.a_2. It stores parseUserRepositoryProvider and dispatcherProvider as a_2, and it takes them as a_2 in both the constructor and the static create method. The name a_2 tells a reader nothing. Everywhere in this class it plays the provider role, and the field and parameter names already say "Provider". The fix is to import javax.inject.Provider and use it as the implemented interface and as the type of every field and parameter. I am keeping the raw type rather than adding generics, so the unchecked and cast suppressions and the body of get() stay as they are.

This swap is not special to one class. The sibling factories (PutExpertFileUseCase, GetExpertStateUseCase, GetIsExpertListUseCase, GetBecomeExpertListUseCase, SingleFetchRepository, GetExpertChoiceUseCase, and probably more) need the same change. Their doc comments that name a_2 should now say Provider. Those comments warn that both arguments share one type, so swapping them compiles and only fails in get(), and that risk remains after the change. Any callers or modules that pass a_2 instances still need a look so they hand in Provider values. A test should build the factory through create with a repository provider first and a dispatcher provider second, then check that get() returns a use case wired with those two.